When an image is picked for upload, the compressed copy is not written inside the app's cache folder. The path is joined with the path-list separator, so it lands in a sibling location instead of a "Compressor" subfolder. Also, if compression or tiled watermarking fails, the error goes unhandled and can crash the app. Compressed files should live in the intended subfolder, and failures should be logged without crashing.

The constructor builds cacheDirectory from context.getCacheDir().getPath(), File.pathSeparator and "Compressor". File.pathSeparator separates entries in a path list (":" on Android), not parts of a path. The result is a name like "cache:Compressor" beside the cache dir rather than a folder inside it. The comment says getCompressedPath predicts file names in this directory and compressAndUpload passes it as the destination. Both read this one field, so switching to File.separator fixes them together without touching either method. Files already written to the old sibling path are probably orphaned, and I am not cleaning them up here.

The other problem is that both Rx chains subscribe with only an onNext consumer: the compression chain and the addTiledWatermarkAsync chain inside it. With no error consumer, RxJava sends any failure to the global error handler, which by default crashes the process. I will add an error consumer to each subscribe that calls Log.e with TAG, a message and the path, so a bad image fails quietly with a useful log. I am not retrying or adding a user-facing message. A test should check that cacheDirectory ends with "/Compressor" under the cache dir, and that a failing compressor does not reach the global handler.